Each Robolectric test class resets the app's singletons by reflection before a test, and each does it differently. This defaults test clears only the settings singleton, so state in other singletons can carry over between tests. Every test should start from the same clean app.

Right now pageDefaultsEqualStoreDefaults clears SettingsStore's static instance by reflection and then takes RuntimeEnvironment.getApplication(). The sound manager, the game sounds player and the game database keep whatever an earlier test in the same class loader left in them. SettingsActivityTest and PuzzleSetScreensTest each carry their own setStatic helper, and they clear a larger set of singletons. So the resets differ from class to class, and every new test class copies the reflection code again.

I'll add a shared TestApp.fresh() that closes the database helper if one is open and then nulls all four statics, and have this test call it in place of its own reflection. The Field and RuntimeEnvironment imports then go unused, so they come out. The other test classes switch to the same helper. What the test checks stays the same: the page defaults still have to match what a newly built SettingsStore reads as unset. One thing to watch is that reading the field names by reflection will break if any of those fields is renamed.